Cloning a model element such as DefaultVelocity (and likewise Joint, Muscle, Light, Clock, Body and the other generated classes) produces a copy that shares its listener registries with the original. Listeners registered on one object then fire for changes made to the other, and events come out with the original as their source. Each clone should be independent for change notification: no listeners carried over, events reporting the clone as source, and registering on one object never affecting the other.

Each instance holds a VetoableChangeSupport and a PropertyChangeSupport, both built with `this` as the event source and declared transient. The various clone and copy methods start from super.clone(). That is a shallow copy, so the copy ends up holding the very same support objects as the original. Those objects still name the original as source and keep one shared listener list. The clone methods already reset the cached list proxies such as ctrlrange__Proxy and user__Proxy for a similar reason, but nothing resets the support objects. Because the fields are final they cannot be reassigned after super.clone() anyway.

I'll drop final from both fields and, in every clone-style method, right after the CloneNotSupportedException handling, assign fresh support instances built with `_newObject` as the source. Copying the old listeners over is an alternative, but the class comment says the registries are per-instance with the object itself as source, so the copy starts empty. The same step goes into all the sibling generated classes that clone this way, including variants that catch a final exception. The method that nulls group, nsample and interp gets the same treatment too. A test should clone an object that has listeners attached, change a property on the clone, and assert that the original's listeners stay silent. It should also check that a listener added to the clone sees the clone as getSource(), and that changes to the original still reach the original's listeners.